Several Robolectric tests each hand-roll the same trick. They block AsyncTask's serial executor with a latch while a user action happens, such as leaving a screen, rotating it or opening a search. Then they release the executor and wait for the answer. The copies differ in how they wait and are easy to get wrong. Tests need one shared way to have a request answered only after the user has acted, so late-answer cases stay simple and reliable.

The test support class today offers runUntil and the looper helpers, but nothing for holding back the background queue. HistoryListActivityTest keeps a private answerAfter that parks a latch task on AsyncTask's serial executor, runs the leaving action, releases it, queues a second latch task and awaits it for 20 seconds, then idles the main looper. CallTaxiActivityTest and CallStatusFragmentTest inline the blocking half. After releasing, they poll with runUntil for a side effect, and one adds a fixed extra 500 ms wait. I'll move the HistoryListActivityTest version into the shared support class as a public static method. It will wrap InterruptedException instead of declaring Exception, and the assertion will get a message. Its second task queues behind whatever the action started, so once it runs, the serial executor has finished everything before it. That replaces the polling and the fixed sleep with a definite point. Idling the main looper then delivers the results to callbacks whose activity may already be gone.

I rely on the app's requests going through the serial executor. A request sent on another executor would escape the hold, so that still needs a check. The callers change to use the shared method. CallTaxiActivityTest can then assert lastRide directly, and CallStatusFragmentTest opens the screen inside the action. I also want a new case where the status screen is destroyed before its cancel is answered, and a test should pin down that the ride still ends up CANCELADA.